The UIID7016 protocol has fallen behind the shared protocol interfaces. The security-setting parameters are now read as a property, and filtered device statuses may carry null values. The class should conform again so the module builds, and its info card should use a flow of its own.

Today UIID7016Protocol overrides getSecuritySettingParams() as a function. It declares getFilterKeyDeviceStatus with non-null Map<String, Any> parameters, and it wraps its combined human/trigTime flow in the generic CardShowInfoFlow. The sibling protocols (UIID4026, UIID5026, UIID7051, UIID7056 and others) are moving to an overridden securitySettingParams getter and nullable-valued maps. This class therefore has to follow, or it probably no longer overrides anything. I keep the getter computed on each access, as the siblings do, rather than switching to a stored val, so the list of a single status-1 map behaves as before.

The filter method still ignores keyList and returns deviceStatus unchanged. The return type stays Map<String, Any> while the input now allows null values, so I need to check that handing back deviceStatus directly still type-checks and whether nulls can reach callers. For the card, I switch to a dedicated UIID7016CardShowInfoFlow built from the same combined flow, this and thingID. A test should pin the security params to status 1 and check that a status map containing null values passes through unfiltered.